On the Model 427 calculator screen, lowering one of the utilisation sliders (roading flat, roading hill, rehandling short cycle, rehandling 50 m cycle) sometimes does the wrong thing when the idle figure is positive but no larger than the amount dropped. Instead of taking the slider down and moving the freed share into idle, the activity goes up by the old idle amount and idle is reset to zero. The figures on screen then no longer match what the user set. Any drop should lower the activity to the chosen value and move the whole drop into idle. The other calculator screens have the same fault.

In each slider handler on this screen, `difference` is positive when the slider goes down. One branch already handles that case properly: it sets the field to the new value and adds `difference` to `idleUtilisation`. The next branch runs when `idleUtilisation > 0` and `difference > 0` but the earlier test did not match. It copies idle into a temporary, sets `idleUtilisation` to zero and adds that amount to the activity field. So lowering roading flat, for example, can raise `roadingFlatUtilisation`, ignore the slider value and wipe idle.

The cause looks like a guard meant for raising a slider, where idle must not go below zero, that ended up on the lowering path. On a drop there is no such risk. Idle only grows, so its current size does not matter and the whole drop can go into it. In that branch I set the field to the slider value (`newFlat` for roading flat, `current` for the others) and add `difference` to `idleUtilisation`, the same as the sibling branch. I could fold the branches together, but I am keeping the existing if/else structure and changing only the body. That keeps the four handlers easy to compare with each other and with the other screens, and it does not touch how the earlier condition is worked out. The final else handles idle at zero and is left as it is.

The same branch appears in the Backhoe, JS130, TM320 and Loadall screens, with their own variable names (`diffValue`, `utilisationDifference`, `tempCurrentValue`, `currentValue`). Each gets the same correction so every machine acts the same way. The remaining screens probably need checking for this pattern too. The fields are `short`, and compound `+=` narrows without an explicit cast, so the Model 427 code stays simple.

A test should start with idle positive but smaller than a planned drop, then lower one slider. The activity must equal the slider value, idle must equal its old value plus the drop, and the total across all activities and idle must not change. It should also cover a drop exactly equal to idle. It is worth checking that raising a slider still leaves idle at zero or above, since this change does not affect that path.